The canvas that hosts the poker screens, and the chess game through its state 333, no longer lines up with the reworked Chess midlet. Several midlet members it relies on are being renamed: the shared graphics handle, the display, the score form's player name, and the object that draws chess. As it stands the canvas will not build against them. It should keep working exactly as it does today: drawing, key handling, fire and cancel, menu and score transitions, and saving high scores under the entered name. It should also load up and down scroll indicator images and make its top margin available to the chess drawing code.

Right now `paint` stores the incoming Graphics in `Chess.screenGraphics`, undoes any translation on it and clips it to the full canvas before switching on `screenState`. In state 333 the canvas hands everything to `midlet.gameTimer`. `draw(g)` is called after `clearScreen`, key presses go to `handleKey` and return early, fire goes to `activate`, and cancel goes to `cancel`. States 26 and 27 switch the display through `Chess.currentDisplay` to the main menu or the score form. Saving a score reads `midlet.scoreForm.playerName`. Every one of those references is to a member of the midlet or its forms. Elsewhere those members are becoming `Chess.graphics`, `Chess.mainDisplay`, `midlet.gameCanvas` and `scoreForm.name`, so this file has to follow.

The chess side is being rebuilt around a drawing object that owns an off-screen image and a repeating timer. That timer calls `repaint()` on this canvas, and the object's `draw(Graphics)` blits the image onto the screen. It keeps the same `draw`, `handleKey`, `activate` and `cancel` entry points the old object offered. So state 333 needs only the receiver changed, with no new control flow, and `clearScreen` before the blit stays as it is. I could keep the old field names on the midlet as aliases, but that would leave two names for one piece of state, and the game thread is already being moved to the new names. Renaming here keeps a single source of truth.

The graphics handoff in `paint` stays the same apart from the name. It still assigns the current Graphics, resets the translation, and clips to `getWidth()` by `getHeight()` on every paint. Code that draws straight through that static handle therefore still gets a clean origin. The three score-saving branches stay logically identical. They cover no scores at all, fewer than five scores, and a new score that beats `score[0][1]`, and only the name source changes. I need to change all three, or the branches will drift apart.

For the menus I am adding up and down arrow images next to `pointerImage`, loaded from `/up.png` and `/down.png` inside the same try block. If either resource is missing, that block's existing exception handling decides what happens, just as it does for the pointer and fonts. Anything loaded after the arrows in that block would be skipped too, so the resources need to ship with the build. The images are public so the chess menus can draw scroll indicators when a list runs past the visible area.

`topMargin` goes from a private instance field to `public static`, with its initial value still 13. There is only one poker canvas, so a static margin behaves the same. Any write to it inside this class would now be global, though, so I still need to check whether anything assigns it. Making it readable without a canvas reference probably lets the chess drawing code match the poker layout. Where exactly it gets read still needs a look.

A test should confirm several things. In state 333, paint reaches `gameCanvas.draw`, a key press calls `handleKey` and nothing else, fire calls `activate`, and cancel calls `cancel`. States 26 and 27 should put the main menu and the score form on `Chess.mainDisplay`. A saved score should carry `scoreForm.name` in each of the three cases. Startup should load both arrow images without falling into the exception path. Finally, I need to check that nothing else still refers to the old midlet names.